When I change the glow width, switch the glow on or off, or move or resize the island horizontally in the settings, the island on screen does not change. It keeps the old look until something else makes it redraw. These settings should take effect immediately so I can see what I am adjusting while I adjust it.

Today `onSharedPreferenceChanged` calls `islandView.refresh()` only when the key is `default_color`. For `ENABLE_GLOW_V1` it updates `service.glowEnabled` but never redraws, so the border stays in its old state. `GLOW_WIDTH_V1`, `X_POS` and `X_WIDTH` are not handled at all. `refresh()` already reads `glowEnabled` and reads `GLOW_WIDTH_V1` from preferences each time, so no new plumbing is needed. For the glow width, I make the existing `default_color` branch also match that key. For the glow switch, I call `refresh()` after `glowEnabled` is assigned, because refresh reads that field and calling it first would draw the stale state. For `X_POS` and `X_WIDTH`, the service's `updateCameraCutout()` is the place that applies horizontal placement, so a change to either key should call it.

I considered refreshing on every key, but that would rebuild the background drawables and touch the playing animation for unrelated settings. Listening for the specific keys keeps each change's effect narrow. It also follows the existing per-key style, like the separate `Y_POS` branch. A test should change each of the four keys and check the matching call. It should also confirm that toggling the glow off redraws without the glow layer, which depends on the assignment coming before the refresh.